The scrolling-content binding base and its sibling binding bases still extend a project-local holder class instead of the standard AndroidX data-binding base. Their views and variables therefore do not plug into the regular data-binding runtime. They should all derive from the library's binding class so they behave like ordinary generated bindings.

Right now ScrollContentBindingBase extends BindingHolder from a local databinding package. Its constructor stores the title, subtitle, five images, the scroll container and the background view as given, and hands container to the super constructor along with a zero and bindingComponent. The sibling bases do the same: FrameBindingBase, PinDialogBindingBase and a few that extend n0.e, a name whose meaning is unclear. I want every one of them on androidx.databinding.ViewDataBinding, so I'm moving them all together rather than keeping a wrapper around the local holder.

The catch is argument order. BindingHolder takes (0, view, component), but ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So each super call becomes (bindingComponent, container, 0). Passing zero keeps the field count the same as today. Callers that used BindingHolder.mapBindings, such as PinDialogBinding, need the inherited mapBindings with its component and includes arguments. Any remaining BindingHolder users still need a look. A test should inflate a binding and check that getRoot() and the stored views are the expected ones.